The four fields in AppUpdater that hold the "more app" promotion settings are named as if they were about an app update: updateAvailable, updateDialogTitle, updateDialogMessage and downloadUrl. They are filled from the more_app, more_title, more_text and more_url config keys and drive the "Download Now / No, Thanks" promotion dialog shown on exit. The real update settings live in other fields, so the current names mislead anyone reading or testing the code. The fields should carry names that match the "more app" keys they hold, with no change in behaviour.

Right now ConfigFetchTask reads more_app, more_title, more_text and more_url into updateAvailable, updateDialogTitle, updateDialogMessage and downloadUrl. showUpdateDialog checks updateAvailable.equals("1") and then, if isMoreAppDue(), builds the promotion dialog. The real update path is separate and uses updateEnabled, updateText, updateUrl and updateTitle. Having two sets of "update" names for two different features is the confusion I want to clear up, and I'm fixing it with a rename only. I'll use moreApp, moreTitle, moreText and moreUrl so each field mirrors its key and sits next to moreAppHours. The defaults stay as they are: "false" for the flag and empty strings for the rest.

While I'm editing those lines I'll drop the stray `new JsonParser()` (fetchJson is called statically) and the `+ ""` concatenations on the key constants. I'll also replace the magic -2 and -1 with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and "android.intent.action.VIEW" with Intent.ACTION_VIEW. These are probably no-ops, provided the key constants are already Strings, which I still need to confirm. The order of reads inside the try must stay the same, because a missing key stops the rest of the chain and callers depend on that partial-assignment behaviour. Anything else that references the old public static names has to be updated too, so I'll grep the project for them.

In UpdateTest, the assertions that compare fetched config to the fields move to the new names. So do the back-press check on the dialog title and the check that the positive button opens moreUrl. The test should still pin down that "Download Now" starts an activity with that URL and that the activity then finishes.